In the rhymes screen, a few names read as if they mean something other than what they hold. The array of rhyme titles is named as though it were an index, and the music-playing method's parameter has the same name as the method, even though it is a page position. Anyone reading the pager code or writing tests has to work out what these are. I want names that say plainly "titles by page" and "page number", with no change in behaviour.

RhymesActivity keeps eight Bengali rhyme titles in a String array called poem_index. The page-change handler runs i from 0 to 7, and when position equals i it sets txtview_poem to poem_index[i]. The array holds titles, not indices, so the name misleads. The comments already say titles are looked up by page position and must line up with musicArray and the eight pages. musicplay(int musicplay) sends musicArray[musicplay] to Music.play inside a try/catch that prints any exception. Its parameter shares the method's name, so the body reads oddly.

I'll rename the array to poem_titles and the parameter to page. A parameter rename only touches the method body. The array, though, is package-visible and referenced elsewhere. I also considered leaving poem_index as it is and only adding comments, but the class Javadoc still says "poem_index" and would keep the confusion alive. So I'll update that comment, the setText call, and every outside reference. RhymesActivityTest reads rhymes.poem_index[page] in assertPage, so it has to become rhymes.poem_titles[page]. I still need to search the project for any other users of the field.

None of this changes behaviour. An out-of-range page still throws inside musicplay and is caught and printed, and the loop bounds stay the same. The existing assertPage checks are the right guard. For each page they confirm the pager's current item, that the title text equals the array entry, the track that is playing, and that the previous and next buttons are hidden on the first and last pages. Those checks should pass unchanged once the renamed field compiles.